The generic search screen crashes if the user types in the search box before the results have loaded, for example while the web call is still pending. When the web call fails, the screen stays silent. Typing early should do nothing, and a failed load should tell the user why.

At present, onQueryTextChange calls mAdapter.filter.filter(newText) unconditionally. The comment above it already says this depends on initAdapter having run. mAdapter is lateinit and is assigned only there, so typing before the response arrives throws an uninitialized-property exception. I guard the call with ::mAdapter.isInitialized instead of making the adapter nullable or building an empty adapter up front. Before initialization there is no list to filter, so skipping the call loses nothing. I keep returning false and reword the comment to describe the skip.

In the response callback, the success branch fills mListGenericSearch and calls initAdapter. Nothing happens on failure, so the adapter never exists and the user sees no explanation. I add an else branch that calls CM.showMessageOK with the app name as title and wrapper.message as text, falling back to an empty string when the message is null. A test should cover typing before load (no crash) and a failed response (dialog shown).